When a second page opens the template or sticker tab screen, taps on tab items still go to whichever page opened it first, which may be gone or unrelated. Taps should reach the page that opened the tabs most recently, so selections land where the user is actually working.

TemplateTabFragment keeps tabCallback as a static field shared by every instance. Its newInstance only assigns the passed _tabCallback when the field is still null. So the first caller wins for the life of the process, and every later page that builds these tabs gets its taps delivered to that first page's TabCommonCallback. StickerTabFragment has the same guard and the same problem, so it needs the identical fix.

I'm dropping the null check on the existing field but keeping the check on the argument. The latest non-null callback then replaces the old one, and a null argument still leaves the current callback in place. A per-instance callback would be cleaner, but fragments are recreated through arguments and can't carry a callback that way, so I'm keeping the static field. Going back to an earlier page won't restore its callback unless that page calls newInstance again; whether the calling pages do that still needs a look. A test should open tabs from two hosts in sequence and check that a tap reaches the second host's callback.